Gift coupon lines on the cart page show nothing today, and tapping them does nothing. Each should appear as its own row, with title, quantity and the gift coupon label, or the delivery type when the picked shipping does not deliver it. Tapping either kind should open that product's page so shoppers can see what they are getting.

Right now the fragment implements the adapter's listener only for promotion taps, and that handler is empty. The adapter has no holder for row types 23 and 26, so gift coupon lines draw nothing. I'm giving the adapter holders for both types, each inflating the gift coupon item layout. I'm also turning SalePageGiftCouponItemView into a real row: title, quantity and a label. The existing click listener classes already call onSalePageItemClick and onShippingSalePageItemClick on the row's itemClickListener, so the adapter's SalePageItemListener interface needs those two methods, and ShoppingCartDaldeNexFragment has to implement them.

In the fragment, a tap should go to the line's product page. I'll use RouteFactory.productPageRouteById with salePage.salePageId and navigate from mContext. That is simpler than building ProductPageActivityArgs by hand. Both kinds of tap should land on the same page, so the shipping variant just delegates to onSalePageItemClick. A Robolectric test should render a cart containing a gift coupon line, check that the row shows the gift coupon label, tap it, and assert that the next started activity is ProductPageActivity for that sale page id.